The click listener for the battery optimization suggestions is hard to read and inconsistent with its sibling listeners and runnables. Each branch repeats a long fragment variable name with a numeric suffix, casts binding views to `LinearLayout` just to hide them, passes the bare number 8 where the hidden state is meant, and the default branch reads a constant it never uses. I want the same cleanup applied across these listeners so reviewers can see at a glance which row each action hides and when. Behaviour must stay the same: same settings writes, same log lines, same rows hidden, same back navigation.

Right now `onClick` in `SettingsClickListener` switches on `action`. Action 0 sets `screen_off_timeout` to 15000 and logs it. Action 1 turns off always-on Wi-Fi scanning through `setWifiScanAlwaysEnabled`. Action 2 turns off master sync and logs "Auto sync false". Each of these first checks `permissionChecker.canWriteSettings` on the host activity, and each then hides its row whether or not the check passes. Every other value falls into `default`, which calls `onBackPressed` on the host activity. None of this logic is at fault. The trouble is the way it reads: `optimizeBatteryFragment`, `optimizeBatteryFragment2` and `optimizeBatteryFragment3` all point to the same `this.owner`, and every hide call reads as `((LinearLayout) …).setVisibility(8)`.

The numbered names exist only because all the cases share one switch scope. If I put braces around each case body, every branch gets its own scope and can declare a local called simply `fragment`. I prefer that to reading `this.owner` inline everywhere. The fragment is used several times per branch, and a short local keeps each condition on one line. It also matches what I am doing in `SettingsShortcutClickListener`. The default branch gets braces too, and its local becomes `BaseFragment fragment`. `hostActivity` is probably declared on the base type, since the code already reaches it through a `BaseFragment`. The `defaultState` local that copies `OptimizeBatteryFragment.DEFAULT_STATE` is never read, so it goes. The constructor parameter becomes `fragment` to match.

For hiding, I replace 8 with `View.GONE`. Its value is the same, so nothing changes at runtime, and the call says what it does. The `LinearLayout` casts add nothing, because `setVisibility` lives on `View`. I drop them, along with the `android.widget.LinearLayout` import, and call `setVisibility` directly on `_binding.screenTimeoutLayout`, `wifiScanLayout` and `autoSyncLayout`. I still need to confirm that those binding fields have a declared type that exposes `setVisibility`. If any of them is typed as something broader than `View`, removing the cast will not compile.

A few edge cases must survive unchanged. A tap that fails the permission check must still hide its row, and the existing comment states that as intended. Every action above 2, and any negative value, must still go to back navigation. The `Objects.requireNonNull` calls on `systemSettings` in cases 0 and 2 stay where they are, so any null failure happens at the same point as before. Each branch must still `return`, so braces do not bring in fall-through. Dropping the unused constant read changes nothing observable, because the owning class is already loaded by the time a listener holding one of its instances runs.

The same pattern repeats elsewhere, and I want this done consistently. `SettingsShortcutClickListener` gets braced cases with a `fragment` local, `View.GONE` in place of 8, and `Toast.LENGTH_SHORT` in place of the bare 0. `VisibilityRunnable` and the step runnable drop their casts and use `View.VISIBLE`. In `VisibilityRunnable` the field holding an `OptimizeTask` is renamed `task` so it no longer reads as a fragment owner.

A test should lock the behaviour in place rather than the layout of the code. For actions 0, 1 and 2, with write access both granted and refused, it should check that the matching row ends up `View.GONE`. When access is granted, it should check that the setting write and the log line happen. When access is refused, it should check that neither happens. For actions 3 and -1, it should check that `onBackPressed` runs and that no row's visibility changes.